The field-booking screen, and the order, payment and game screens around it, compare field and order state against bare numbers like 0, 1 and 2. The same number means different things in different places: occupied slot, unselected cell, completed order. Reading or changing this logic means hunting through comments to learn what each number stands for, and a wrong digit compiles silently. I want every one of these state checks to say what it means by name, with no change in what users see or pay. Booking, pricing, order status display and payment must behave exactly as they do now.

Right now the booking grid works entirely on bare integers. When it builds a cell, a slot is unbookable if its order state is 2 or its price is negative. It is fully bookable if the order info is 0 and the price is above zero. It takes a half price only when getHalfField() is 1, and every tag starts with halfField 2, meaning unselected. The click handler then moves a cell between 0 (full), 1 (half) and 2 (cleared), depending on whether the field status is 0 or 1. setPrice switches on those same three values. The order callbacks compare getOrderStatus() to 0 and map a pay status of 0 to 1. The comments spell out what each number means, which is a sign the code itself does not.

The real problem is that three separate vocabularies share the digits 0 to 2: the server's per-hour order info, the cell's selection state, and order and pay status. That overlap makes a mix-up easy and hard to spot. I want named constants on the model that owns each concept. GymReserveField gets the slot availability and half-field support values. FieldHourToBook gets the selection state and the cell's field status. GymOrder gets order and pay status. I prefer this to one shared constants class, because the owner of each value is then obvious at the point of use. I also prefer it to enums, because the values travel through Parcelable or Serializable models and JSON, and setPrice uses a switch. Switch cases need compile-time int constants, so every new name must be a static final int whose value equals the literal it replaces. I will check each one against the old number before trusting the build.

One subtle point is that the tag's field status is copied straight from getOrderInfo(). It is then compared against FieldHourToBook.FIELD_STATUS_FULL, FIELD_STATUS_HALF and FIELD_STATUS_CANCEL. Meanwhile the grid builder compares the raw state against GymReserveField.ORDER_INFO_FIELD_OCCUPIED and ORDER_INFO_FIELD_AVAILABLE. Those two sets describe the same server values, so they have to line up exactly, or a cell could look bookable in the grid yet react differently on click. The half-price branch in setPrice depends on that status too. It decides between the half-court colour and the "my booking" colour, and whether a cleared half subtracts the half price.

Some spots stay as they are. The check getPayStatus() == 0 keeps its literal, because I have no clear name for that incoming value yet. The assignment that rewrites an order status of 0 back to the same value does nothing either way. I am only renaming it here, not changing it, so it may deserve its own look later. The string comparisons against "半场" and "全场" in the dialog also stay as they are.

This is not just one screen. The same numbers appear in the order details, order list adapter, pay screen and my-gyms order fragment, which use order status and half field. They also appear in the game creation screens, which use Game half field, visibility and category. The nearby-gym search passes a range of 100 and a state argument. All of these should move to the shared names in one pass, so the models become the single source of truth. I still need to look through the rest of the project for any remaining literal comparisons against these fields.

For tests, the most useful one pins each constant to its current wire value, so a later edit cannot shift the meaning without failing. On top of that, I want a behaviour check on the cell state machine. A free cell on a half-capable field should become half or full depending on the choice. A status-1 cell should go straight to half. A half selection should clear with cancelHalf 1. A full selection should clear with cancelHalf 0. The running price and bookedTagList should match the old results in every case.